When no push registration id is available, the device token sent to the server (the login token and other requests) falls back to the Wi-Fi MAC address. From Android 6 that address reads 02:00:00:00:00:00 on every phone, so all such devices look identical to the server. The fallback needs to give each device its own stable identifier.

Right now getUdid in ServerMethod returns Globals.RegistrationId when it is non-null and non-empty. Otherwise it asks SpaHome.ctx for the WifiManager and returns getConnectionInfo().getMacAddress(). On Android 6 and later that call returns the constant 02:00:00:00:00:00. So every device without a registration id sends the same token, and IrisLogin and every other caller of getUdid collapse those users into one device. I'll switch the fallback to the device's ANDROID_ID, which stays stable per device and needs no Wi-Fi permission. I'll read it through Globals.getDeviceId(SpaHome.ctx) so the lookup lives in one shared place rather than calling Settings.Secure inline here. That helper probably needs to be added or checked in Globals.

The fallback still depends on SpaHome.ctx being set. If it isn't, this throws, and callers already catch that inside their try blocks and return "" (or false in postData), so that behaviour doesn't change. The WifiManager import becomes unused and goes. I'll update the doc comments on getUdid and IrisLogin to say "registration-id-or-ANDROID_ID". For the test, I'll clear RegistrationId to "", write a known ANDROID_ID through Settings.Secure.putString, and assert that getUdid returns exactly that value.